In the chat list, the quoted text of a replied-to message can wrap over several lines and bloat the message bubble. Recycled rows can also show a stale reply username from another message. The reply preview should be one line, and the name should be blank when none applies.

In MessageAdaper's bind code, when a chat has a reply, replyLayout becomes visible and receiveReply gets chat.getReplay(). Nothing limits its line count, so a long quoted message shows in full inside the preview. In the first branch, usernameReply is set only when chat.getUserNameReplay() is non-null. Since RecyclerView reuses view holders, a null there leaves whatever name the last bound message had. The later branch has the same problem: its else path hides replyToYou but never touches usernameReply.

My fix is to call setSingleLine(true) on receiveReply right after setting its text in both branches, so the preview stays one line. In each place where no name applies, I set usernameReply to an empty string. I want to reset it instead of hiding the view, so the existing visibility handling stays as it is. Probably the layout XML could set a line limit as well, but doing it here keeps both binding paths in step. A test should bind a long reply and check it is single-line. It should also rebind a holder from a named reply to an unnamed one and check the name comes out empty.